The password state tracker is hard to read and review. Its parameters and locals carry generic, meaningless names such as paramBoolean, paramString, bool and str, so it is not obvious that the boolean passed to the state update controls whether listeners get told, or what the reset method's string is. There is also a local variable in the update path that is assigned and never used. I want the class to read clearly, with names that say what each value means and no dead code. Its behaviour must stay exactly the same, since callers and listeners depend on it.

Right now `updateState` takes a boolean named `paramBoolean`, snapshots the old `passwordSet` into `bool`, then either asks the admin helper whether the device is secured or forces the flag to false when admin is disabled. It notifies listeners only if the value changed and the boolean was true. Inside the enabled branch it also copies the new value into a `newState` local that nothing reads. The Javadoc even has to talk about "paramBoolean", which says nothing about what the argument is for.

The problem is readability, not logic. Many names in the file are type-derived placeholders: `localDeviceAdminHelper`, `paramListener`, `localListener`, `paramContext`, `localSecurityException2` and `localSecurityException3`, `str`, `bool` used twice with different meanings in different methods. A reader has to trace each use to learn that one `bool` is the previous state and the other is the result of the password reset. I'll rename by role: `shouldNotify`, `wasSet`, `adminHelper`, `listener`, `context`, `password`, `truncated`, `isSet`. Exceptions that are deliberately swallowed become `ignored`, which also signals intent. The Javadoc for `updateState` gets the new parameter name, and I drop the unused `newState`.

I considered going further, for example pulling the two-step clear-then-set sequence in `resetPassword` into its own helper, or replacing the magic arguments 16, 0 and 1 with named constants. I'm holding back because the goal is a change with zero behavioural risk that reviewers can verify by reading. Renames and removing a dead local are easy to check line by line. Restructuring the reset flow or its exception handling would need more scrutiny than this warrants.

There are a few things to be careful about. In `resetPassword`, the inner catch around clearing the password and the outer catch both become `ignored`. This is legal because the inner catch sits inside the outer try body, and the outer catch parameter is not in scope there. Renaming the parameter of `Listener.onPasswordStateChanged` to `passwordSet` does not affect implementers, because Java parameter names are not part of the signature. It does read like the field of the same name, but the interface is separate, so there is no shadowing inside the tracker. Removing `newState` has no side effects, since it was only a read of the field into a local. The `synchronized` modifiers, the null and duplicate checks in `addListener`, and the order of policy calls all stay as they are.

Nothing outside this file should need to change. Parameter renames are invisible to callers. Still, I'll grep for anything that references these methods by reflection or documentation text mentioning the old names, probably none.

A test should pin down the behaviour the refactor must preserve. Listeners should be called only when `shouldNotify` is true and the state actually flips, and never while admin is disabled and the state was already false. With admin disabled, the state should become false. Null and duplicate listeners should be ignored. `openPasswordSettings` should return false when `startActivity` throws `SecurityException` and true otherwise. `resetPassword` should return false when admin is disabled or a password is already set. It should also keep the first 16 characters of a 20-character input and store the reset result in `passwordSet`.